On the add-car screen, only the vehicle-type text itself opens the vehicle-type picker. Tapping anywhere else on the type row does nothing, which feels broken because the whole row looks tappable. Tapping anywhere on that row should open the same type list that tapping the text opens today.

In onClick, the tv_car_type case builds the single-column adapter over listType on the shared grid and shows the popup. The row that contains it, ll_change_type, has no case of its own, so a tap on it falls through. The fix I want is to stack ll_change_type onto the same case. That keeps a single code path, which is better than a second handler that could drift. I still need to check that the row has the activity set as its click listener.

The popup helper also has an ordering problem. It calls showAtLocation right after setting the input modes, before setFocusable, setOutsideTouchable and the dismiss listener are configured. Then it calls showAsDropDown on the anchor view. I'll move the showAtLocation call after the dismiss listener so the window is fully set up before it shows. I'm leaving the later showAsDropDown in place. A test should click ll_change_type and assert that the latest popup window is showing.